The card model, engine and helper classes have been reworked: accessors on the div, expanded, span, text and picture components were renamed, the host now exposes its card info rather than a bare extra-info object, the dark-theme check and data-tag helpers moved, and image-load callbacks now return plain Kotlin Unit. The shared view-style utility still calls the old names, so the module does not build. It needs to follow the reworked APIs while keeping rendering, background caching, span click handling and night-mode colour handling exactly as they are today.

This utility sits between card components and Android views. It reads background type, colour, gradient drawable and image from DivComponent and ExpandedComponent. It stamps each background and picture view with a data tag so an identical rebind exits early. It builds spannable text from SpanComponent lists, adding ClickableSpan or ColorSpan. It resolves component colours only in night mode. Every one of these paths goes through accessors that the component and engine classes no longer offer under their old names, so the job is to follow the new vocabulary, not to change logic.

Most of it maps one to one. On the engine, isDarkTheme becomes isNightMode. On DivComponent, getBackgroundType, getBackgroundColor, getBackgroundDrawable and getBackgroundImage become getAnimationType, getBgColor, getBgGradientDrawable and getBgImage. ExpandedComponent's bgType field becomes animationType. On SpanComponent, getText, getLink, getTextColor, isUnderline and getData become getDisplayValue, getClickActionKey, getColor, isUnderLine and getValue. On TextComponent, setSpanList and setNumberWidth become setSpans and setTextWidth. The picture holder's widget, image and lottie accessors gain a Data suffix. The data tag moves from IdRes.TAG_DATA to IdRes.id_component_data, and its value now comes from each component's describe() rather than getData(). A move to IdRes also shows up in ButtonView and LiteWidgetTemplateView, which used to pull tag keys from ErrorCodes2. So I keep this file's tag keys consistent with theirs. If the writer and the comparer disagreed, every bind would look changed.

Host access is the structural part. initBackground passes the host's card info to ExtraInfoKt.isNotSetBackgroundAndRadius instead of the old extraInfo object. The attributes lookup now reads getCardInfo().extraInfo, which is a Map<String, Object> rather than an ArrayMap. So I widen the local variable's type and import java.util.Map, and the existing null check on it stays in place. The ImageLoader success and error lambdas in the expanded-background path returned CallbackResult.INSTANCE. The loader now expects Kotlin Unit, so they return kotlin.Unit.INSTANCE and the groupcard import goes. I use the fully qualified name inline rather than adding an import for a single use.

One rename needs care: CompareHelper.isSameData becomes isDataChanged. The call sites keep their meaning: outside edit mode, a true result logs "unchanged" and returns. The new name reads as the opposite of that. Before relying on it, I need to confirm in CompareHelper that it still returns true when the stored tag matches the component. Otherwise every identical rebind would rebuild, and real changes would be skipped. If the semantics really did flip, the right fix is to negate at the call sites, not to keep a name that misleads.

Behaviour I keep on purpose: parseColorForComponent still returns 0 outside night mode. A span with empty display text still adds nothing to the string but stays in the list. The widget, image and lottie casts still assume that the type string matches the concrete class. A gradient that cannot be parsed still clears the background. Children are kept only when the previous background type tag was IMAGE.

Tests should cover several things. Binding the same DivComponent twice writes the id_component_data tag once and skips the rebuild the second time, while edit mode always rebuilds. The three picture views are tagged only when both the data and the view exist. A span with a registered click action executes that key on click and uses its colour and underline flag. A span without an action gets a ColorSpan only when its colour is non-zero, and its value is appended to the notify text. The extra-info attributes lookup returns false when the map is missing.